When the company list loads, the first company's details are put into the legal-profile view model by assigning to its companyInfo property. Nothing is told that the company info has arrived, so the screen can keep stale or empty fields. Loading a company should update the displayed legal profile.

In GetCompanyListCallback the response body is cast to a list of CompanyLocalDto. If the list is not empty, the first entry is mapped into a LegalProfileModel, with missing fields defaulting to "" and status taken from the theObjectState title. The result is then assigned directly to profileLegalViewModel.companyInfo. A bare property write gives the view model no hook, so nothing that observes it learns of the change. That is probably why the UI does not pick up the loaded company. I am turning the write into a call to a setter method on the view model, passing the same mapped model, so the view model can store the value and publish it. A custom Kotlin setter on the property would also give a hook, but an explicit method makes the side effect clear at the call site.

The view model still needs a look. It has to gain the setter and expose something observable, for example LiveData, and the views that read companyInfo need to be rebound to observe it. The mapping itself stays the same. An empty list still leaves the view model untouched. A test should feed a one-element list and check that the setter receives the mapped model, with "" where fields were null. It should also check that an empty list never calls the setter.